The node-creation call that the composer makes when inserting a new layout node is named `k`, so every call site in DailyLimitContent, the settings screens, the wallpaper and premium composables reads as an opaque letter. Rename it so the insert branch clearly says that a node is created from the factory, and keep behaviour identical.

Right now every layout block follows the same sequence: startReusableNode, then a branch on composer.inserting that calls k(nodeFactory) when inserting or p0() otherwise, and after that policy, locals, key hash and modifier. The name k says nothing about what the call does. In DailyLimitContent the explanatory comment even has to name k next to the factory so the sequence makes sense. The same pattern is repeated across many composables. The method's role is clear from how it is used: it is the only call that takes the node factory, and it runs only on the inserting path. So calling it createNode matches what it does. I am leaving p0 and the other short names alone so this stays a pure rename with no change in behaviour.

The method declaration on the composer type must be renamed along with every caller. That covers the column, icon box and divider row in DailyLimitContent, plus SettingsScreenBody, SettingsScreenContent, WallpaperComposables, PremiumComponents and probably other files. Any caller I miss will fail to compile, which makes gaps easy to find. The comment in DailyLimitContent needs updating to say createNode. No new test is needed. The existing compose screens should build and render the same as before, with nodes created on insert and reused otherwise.